When a download receives a bad chunk, such as one that unpacks to more than one buffer or carries a negative index, the chunk is correctly left unmarked, but the caller's listener is never told. The write failure is swallowed silently and the download just stalls. The listener should get an error callback so applications can react instead of waiting forever. A later valid chunk should still complete the download.

In DownloadCommand, writing a received chunk happens inside a try whose catch block is empty. The finally block then only checks downloadManager.isComplete(). So an oversized or misplaced chunk throws and nothing reaches downloadListener. I want the catch to log and call postError with ErrorCode.SDK_ERROR_PARSE_EXCEPTION. That code is probably the 10003 the test expects. Rethrowing would not help, because the finally still runs and the packet handler has no one to tell. The notifyServer catch only logs, so it has the same gap toward the listener. There I will set commandContext to SessionState.ERROR and post SDK_ERROR_CONNECT_SOCKET_FAIL, since the session cannot go on once the server cannot be notified. GetDataCommand has a related gap. Its listener is assigned only after the status header bytes are copied, so a short packet reaches the catch with no listener yet. I will move the assignment up and post a parse error from that catch too.

The error must not change progress. The bad chunk stays unmarked, and a later valid chunk for index 0 should still bring the manager to done. The test should pin down three things. The recorder's first terminal event must be "error 10003". Manager status must stay 0. The file bytes must stay all zeros until the good chunk arrives.